Several screens, such as chat message cards, share and contact flows, need to open pages that live in other modules: a user's moments page, a user's or shop's detail page, the dark online goods detail page (including buying again from a past order with the same spec and count), and an IM chat with an account or team. Today the only shared navigation helpers open the home screen and the edit-user-info page, so each caller would have to repeat the route paths and extra keys. We want one shared place to open these pages consistently.

Today this file holds small ARouter wrappers: gotoHomeActivity and gotoEditUserInfoActivity, each building a route path and navigating with a Context. Nothing here opens the moments, contact detail, online goods detail or xchat routes. Callers in the IM and store modules, like the goods card view model that carries goodsId, spuCode, goodCount and selectSpuValue, probably need them. Without shared helpers, each caller would hard-code "/online/online_good_detail_dark" and keys like "isBuyMore" or "spuCode", and those are easy to get wrong.

I'm adding wrappers in the same style. gotoUserMomentsActivity keeps the plain Context parameter, like the existing functions. The others are Context extension functions with defaulted nullable arguments, so a caller passes only what it has: a userId or a shopId for the detail page, and just the goodsId for the goods page. Parameter names follow the caller's vocabulary, and the route keys follow what the target activities presumably read. isFromPostSale maps to "isBuyMore", spuId to "spuCode", selectSpuValue to "spuValue", goodCount to "goodNum" and sourcePage to "fromPageSource". Those keys still need checking against the receiving activities' @Autowired fields.

The one edge case is the nullable Ints. I can pass nullable strings straight to withString, but withInt takes a primitive, so goodCount and sourcePage are set only when present. That way the target's own defaults apply when they are absent. A test should confirm that each helper builds the expected path with the expected extras, and that the int extras are left out entirely when null rather than being set to zero.